The delivery address screen leaves its Firebase listener on the user's addresses attached after the screen is gone. Every call to getdata, including each pull-to-refresh, stacks another listener on top of the old ones. These keep firing into a stopped activity and waste work. Saving a new address has a second problem: if the write fails, the progress dialog never closes and the user gets no message. The screen should hold at most one addresses listener while visible, and a failed save should close the dialog and show an error.

Right now getdata calls addValueEventListener on deliveryaddressdbref.child(userid) and throws away the listener it returns. Nothing ever removes it. The swipe-refresh handler calls getdata again, so each refresh adds one more live listener on the same node. Each one runs onDataChange for every change, and all of them outlive the activity. My fix is to keep the returned listener in a field, addressesListener. Before attaching a new one, getdata removes the one already in the field. onStop then detaches it. I could stop refresh from calling getdata at all, but refresh still needs to re-query. Replacing the single held listener keeps that behaviour and stops the pile-up.

One edge case needs a look. onStop removes addressesListener without a null check. That is fine as long as getdata always runs in onCreate before the screen can stop, and I should confirm it does. The bigger issue is that after onStop nothing attaches a new listener when the user comes back. The list may go stale unless refresh or something else calls getdata again. The helper comment says it listens "until the screen stops", so I will state that limit openly and not hide it.

For the save path, the onComplete for setValue currently dismisses progressDialog only when the task succeeds. I am moving the dismiss ahead of the success check so it always runs. On failure the screen will call helper.makeAlert with R.string.something_went_wrong, which means importing helper. The address adapter's update path has the same dismiss-only-on-success bug, so it needs the same fix. A test should check three things: repeated refreshes leave exactly one listener attached, stopping the screen detaches it, and a failed write both closes the dialog and shows the alert.